Android rounds are not recorded as replays. A replay holds the round's seed and configuration. What it lacks is the stream of input commands the player actually carries out: moves, moves to the wall, soft drops, rotations, hard drops, holds (including extra hold slots) and quick-tap placements with their rotation, landing row and column. Without that stream, a round played from the start cannot be kept in the replay library and played back faithfully. Each accepted input should be reported once, with its arguments. Inputs that change nothing, such as a blocked move or a failed rotation, should not be reported.

GameState already has hooks for the view, onPieceSpawn and onRoundFinished, but nothing tells a listener which input commands were carried out. moveLeft and moveRight return tryMove's result. moveToWall loops tryMove and returns whether anything moved. softDrop resets gravityElapsed on success. rotate returns true on the first kick offset that fits. hardDrop and holdPiece guard on currentPiece, isPlaying and, for hold, canHold and the slot range. Quick-tap placement checks allReachablePlacements before applying. Each of these already knows whether the command took effect, so that is where to report it.

I'll add a nullable callback, onReplayCommand, that takes a MatchReplayCommand and an Array<Long> of arguments. It goes next to the existing hooks so the view wires it up the same way. A small private helper, replayed(done, command, vararg arguments), invokes the callback only when done is true and returns done unchanged. That lets the Boolean-returning moves wrap their existing expressions with no change to control flow. moveToWall reports once, after the loop, as moveLeftToWall or moveRightToWall. It does not report each step, which matches how the bridge's command mapping treats MoveHorizontalToWallCase.

The other way would be to record at the view layer, mapping ClassicHandlingAction to commands as the bridge's command function does. But that mapping cannot tell whether the action succeeded, and it does not cover quick-tap placements at all. Recording inside GameState, after the guards pass, means failed inputs never reach the replay. It also means every caller is covered, whether that is the handling engine, the keyboard or a tap. The bridge function can stay for other uses.

Ordering matters in a few places. In hardDrop I report after the currentPiece, isPlaying and ghostLandingY guards but before the piece moves and locks. Otherwise the spawn of the next piece, and any state it triggers, would be observed before the command that caused it. Holds report after the guards and before the swap, with slot 0 as hold and any other valid slot as extraHold. The placement reports only once allReachablePlacements contains the placement. It carries rotation, landingY and column as Longs, in that order, which must match what the replay side expects when it decodes the arguments. Rotation reports clockwise or counter-clockwise only on the successful kick; a failed rotation still returns false silently.

One thing I'm deliberately not recording is automatic motion. Gravity and lock delay are not inputs and should come out of the seed and time. softDrop reports softDropStep only when tryMove moved the piece, so holding down against the floor does not flood the stream.

Elsewhere, GameView needs to create the state with an explicit seed so the recorder knows it. It also has to hold a MatchReplayRecorder in its session and set onReplayCommand to append to it. The bridge builds the recorder from the view's loadout. A test should play a round from the start with a quick-tap placement, let it finish, and check three things. The stored replay's final score should match the postgame screen. The first non-pauseBoundary event should be quickTapPlacement. The last checkpoint's active time should equal the duration. The replay should also survive encode and decode and appear in the REPLAYS list.